The UI components and framework modules do not compile from source. Views such as EmptyDataView, NetErrorView, EmptyCourseView and PdfPreView, plus ActionViewUtils, import resource types named R$id, R$layout and R$style, which the build's generated resource class does not provide as importable top-level types. I want these classes to refer to layouts, ids and styles through the module's normal generated R class, so that both modules build. Inflation, view lookup and click dispatch should keep working as they do now.

Right now EmptyDataView inflates lib_ui_components_dataempty_view, binds the refresh button to itself as the click listener, looks up empty_data_root, empty_core_view, empty_text, img_error and refresh, and casts img_error's background to AnimationDrawable. Its onClick forwards to mOnRefreshClickListener only when the view id is refresh and a listener is set. All of these resource references go through R$id and R$layout. The generated resource class exposes these as nested classes, R.id and R.layout. As far as I can tell, the dollar-named imports do not resolve against it, so javac fails before it reaches any of this logic.

The fix is to import com.cyvonex.app.uicomponents.R and write R.layout and R.id. In the framework module's views the same change uses com.cyvonex.app.framework.R. I could also import the nested classes R.id and R.layout directly, but the one-R-import style is the usual convention and keeps it obvious which module's resources are meant. I keep the if-based id comparison in onClick and do not turn it into a switch. In library modules the R fields are probably not compile-time constants, so a switch on them would not compile. The same pattern has to be applied to NetErrorView, EmptyCourseView, PdfPreView, ActionViewUtils (including R$style) and the framework module's views. Other dollar-named types in these files, such as ActionViewUtils$3 and CompressEngine$SourceType, still need a separate look.

To check the change, both modules should build. Constructing EmptyDataView should inflate the layout without a cast failure. A click on refresh should reach the listener once it is set and do nothing while it is null. NetErrorView's checknet and refresh clicks should each go to their own listener.